The pivot command handler has not moved to the designer's reworked command infrastructure. Command handlers now reach their document through its spreadsheet component rather than a panel, and toggle state for menu and toolbar items is reported under a different field of the command state. Until the pivot handler follows, it will not build against the new base. Its toggle items (always display items, field list, label/data selection modes, selection enabled, designer panel) would not show their checked state. Pivot commands should be enabled and checked exactly as they are today.

Today the constructor of PivotCommandHandler takes everything from getPanel(). It registers a PivotDesignerActions with the ActionRegistry obtained through ActionRegistry.forPanel, and it reads Preferences from the panel's book group. In updateCommand, each toggle-style command writes its on/off value into state.checked. The common base, DesignerCommandBase, now holds a DesignerContext and gives access to the document through getSpreadsheet(), which returns the JBook, plus accessors built on it. DrawingCommandHandler is already moving from getPanel() to getSpreadsheet(). The command state apparently reports toggles as selected now, not checked. Nothing in the new base resembles getPanel(), so this handler has to follow.

This is a rename at the call sites. I keep the same flow: build the registry, register the listener, and read preferences once at construction. Only the source object changes to getSpreadsheet(). The base also offers getBook(), so I could reach the group through that. I keep getSpreadsheet().getBook().getGroup() so the expression matches the others, and because getBook() in the base casts to BookImpl, which the preferences lookup does not need. Two things still need checking. First, that ActionRegistry.forPanel and the PivotDesignerActions constructor accept a JBook, or are being changed to accept one. Second, that CommandState really exposes selected as the toggle field, since the other handlers depend on that too.

For updateCommand, every assignment to checked becomes an assignment to selected, with each right-hand side unchanged. The always-display-items case needs care. Its value is still combined with state.enabled, so a disabled item never shows as selected, and that guard must survive the rename. In the three selection-mode cases, selected is set before enabled, and that order has no effect because they are independent fields. The field-list, selection-enabled and designer-panel cases set selected from the listener without regard to enabled, as they did before. The other cases only set enabled and are left as they are.

A test should build the handler against a document and a stubbed PivotDesignerActions. For each toggle command id it should check that state.selected matches the listener's answer. For the always-display-items case it should check that selected stays false whenever the item is disabled, even if isAlwaysDisplayItems() returns true. It should also check that enabled still falls to false while the pivot dialogs are busy, and that construction registers the listener with the registry for that spreadsheet.